The board rules tests are thin around the rocket gem and the timers. The rocket test only checks that a drop appears on an empty board, not what the rocket hits or scores. Nothing checks what happens when the combo and bonus timers run out: a new row arriving and an enemy rocket rising. Tests can also leak leftover effects and bonus score into each other. I want these behaviours pinned down and each test to start from a clean board, so regressions in timed play are caught.

Today the shared reset helper sets the current piece to null, clears the drops and zeroes the points. It does not clear the effects list or the bonus score. The bonus-time test works around this by calling BoardScreen.resetBonusScore itself inside a Play.between block. A test that leaves a rising rocket behind, or runs with a bonus score still set, can change what the next test sees. I'll move both resets into the shared helper by clearing BoardScreen.getEffects and calling resetBonusScore(board, 0). Then the inline reset in the bonus test goes away, since the helper handles it for every test.

For the rocket, I'll lay real columns first. The first column has two pieces, the second one and the third one. I drop the type 4 gem, keep the check that one drop exists, and wait long enough for it to finish. Then I check three things. The points come to 150, because each column's bottom piece is hit exactly once. The first column keeps one piece and the third is empty. This catches a rocket that hits a column twice or cuts too deep.

For the timers I'll add a separate test. It lays one column, then sets both the combo and bonus timers to 1 so they expire almost at once. It expects a new piece at the bottom of every column: three in the first column and one in the last. It also expects exactly one effect, the rising rocket, and a combo timer reset above 5000. The board keeps running, so the assertions go in a try block. The finally block waits until the board is running and empties it, so even a failure doesn't leave the board for later tests.